When the text colour of StrokeTextView is changed after the view is created, the outlined text keeps being filled with the colour it had at construction, and the new colour is lost. The fill should follow whatever text colour is current at draw time.

The constructor reads getCurrentTextColor() once into textColor. In onDraw, when strokeEnabled is set, I switch the colour to strokeColor through setTextColorUseReflection and draw the outline. Then the fill pass restores textColor. Because textColor was captured only once, any setTextColor call made later is overwritten by the stale value on the next draw. The simplest fix the code suggests is to read the current text colour again at the start of the stroke branch, before it is replaced with strokeColor. At that point the view still holds the caller's colour, because the previous draw ended by restoring it. The non-stroke path never touches the colour, so it needs no change. I keep the constructor read and only update its comment.

One edge case is a colour state list. getCurrentTextColor returns the colour for the current state, so the fill pass probably restores that resolved colour. Whether this also keeps the state list needs a look at what setTextColorUseReflection writes. A test should set a new text colour after construction, force a draw with the stroke enabled, and check that getCurrentTextColor afterwards equals the new colour and not the initial one.